Word book cards have nothing to draw them. The wordbook action for card kind 0 and the collected-item row cannot show a book or a collected word. Users should see each book's description, publisher and word count, and the item's text and meaning. Tapping a row should trigger its callback.

ResultUtils today has tag-chip drawing through MaterialText.draw, but it has nothing for a word book card. WordbookActionLambda's kind 0 needs a static BookCard(book, onClick, composer, changed) to call. I am adding that entry point to ResultUtils as a thin forwarder into a shared Kotlin object, SharedBookComposables. RowKt gets the same kind of forwarder for CollectedItemRow, which CollectedItemContent uses. CollectedItemContent also moves to implementing Function4, probably so it can be passed straight into Compose. I keep the Java side as pass-throughs instead of building UI in ResultUtils, because composable bodies are far simpler to write in Kotlin, and one object can hold the book card, the list item and the collected row together.

BookCard just reuses BookListItem, so a card and a list item look the same for now. Description, publisher and itemCount are all nullable and are drawn only when present, so a book with none of them still shows as an empty clickable column. A test should check that the call goes through with the same book, callback and changed value. It should also check that a click calls onClick exactly once, and that missing fields are left out rather than shown as "null".